The crafting procedures for the menu GUIs, including this one, cast `(Slot)` on every value returned by `_menu.getSlots().get(n)` before calling `getItem()` or `set(...)`. The cast adds nothing. It clutters long, repetitive blocks and probably triggers redundant-cast warnings. I want these procedures written without the casts, consistently across the affected files.

In-game behaviour must stay exactly the same:
- each output slot receives a copy of its input stack with the same count;
- whatever the output slot held before goes back to the player's inventory;
- slots 0–7 are cleared at the end.

This procedure runs once the recipe check passes. For each input slot from 0 to 7 that has something in it, it does the following:
- builds `_setstack` as a copy of that slot's item and sets its count with `getAmountInGUISlot(entity, n)`;
- returns the current contents of the matching output slot, 10 through 17, to the player through `placeItemBackInInventory`;
- writes `_setstack` into that output slot and calls `broadcastChanges`.

A final block then empties slots 0 through 7 and broadcasts once more. Every one of those output-slot reads and slot writes goes through `((Slot) _menu.getSlots().get(n))`.

Nothing is broken here. The friction is readability. `_menu` is bound by a pattern match as `VeldeniaModMenus.MenuAccessor`, and its `getSlots()` probably already yields `Slot` values. That would make the cast a no-op that doubles the parentheses on every line and probably shows up as a redundant-cast warning. The same pattern appears in sibling procedures under other variable names: `_mv` in one, `_menu` used alongside `_plrInv` or a cast `entity` in others. Cleaning only one file would leave the code base inconsistent, so I want to apply the same edit to all of them together.

I am deliberately choosing the smallest edit: drop the cast and call `getItem()` and `set(...)` directly on the result of `get(n)`. The repeated blocks clearly invite a larger refactor, such as a small helper that takes the input and output index and does copy, count, return, set and broadcast. The final clearing block could likewise become a loop. That would change the structure of many procedures at once, though, and make the cleanup much harder to review as behaviour-neutral. Another option is pulling the slot into a typed local, but that adds lines rather than removing noise. I'll leave restructuring for a separate step.

The condition that makes this valid is the return type of `getSlots()` on `MenuAccessor`. If it were a raw or `Object`-typed collection, removing the cast would fail to compile. I want the compiler to confirm this across every edited file rather than assume it. Once the casts go, the `Slot` import in each file may become unused. Whether anything else in the file still refers to `Slot` needs a look, and any now-unused import should go too, so the warning cleanup doesn't create a new warning. The order of operations must not shift. The old output contents are copied and handed back before the new stack is written, and the broadcast still follows each write. The indices 10–17 and 0–7 stay exactly as they are.

Behaviour to preserve, and the edge cases that matter:
- The count on the output copy comes from `getAmountInGUISlot` at the moment of copying. The comments note this equals the amount the recipe demanded, for example 10 for slot 0 and 5 for slot 1.
- An empty output slot hands back an empty copy to `placeItemBackInInventory`, which should remain harmless.
- The final clear sets every input slot to `ItemStack.EMPTY` regardless of what was copied.

No semantics move here, only syntax.

For verification, the build must compile cleanly with no new warnings in the touched procedures. A test should pin down the following:
- after a successful craft, each of slots 10–17 whose source slot was filled holds a stack matching its source slot's item and count;
- any item previously sitting in those output slots ends up in the player's inventory rather than being lost;
- slots 0–7 are empty afterwards.

Running the same scenario against one of the sibling procedures, such as the one using `_mv`, would confirm the shared pattern still behaves identically.